In the avatar list fragment, loading a fresh page clears the list, and appending the next page reports its items to the adapter as changed rather than inserted. This can leave the RecyclerView out of step with its data, showing stale or missing rows or crashing. The list should update correctly on both refresh and load-more.

When a response arrives, the fragment clears `currentItem`, `htmlChunks` and `items`, then rebuilds the list from the markup split on the `m-pic-list` div. Nothing tells the adapter that the backing list was emptied, so it still believes the old rows exist. When items are appended, the code calls `notifyItemRangeChanged` starting at `items.size() - newItems.size()` with a count of `newItems.size()`. Those positions did not exist before, so this is the wrong event. RecyclerView expects an insertion, and reporting a change can break its animations or trigger an inconsistency exception.

I will call `notifyDataSetChanged` right after the clears, guarded by a null check on `getAdapter()` because the adapter may not be attached yet on the first load. I will switch the append notification to `notifyItemRangeInserted` with the same start and count, which stays correct as long as it runs after `addAll`. A test should refresh a populated list and then load another page, and confirm that the row count matches `items` and that nothing throws.